The instrumented tests fake groups by writing group rows straight into the local database instead of letting the app receive them. The push-notification group test and the group tests therefore check states the real app never reaches. Tests need a way to have another real user create a group on his own client, the way the app itself does, and invite the app's user. The app can then receive the group over XMPP as it would in production.

Right now TestApp can register phone users and log in a second XMPPConnection, but it cannot make a group from the peer's side. So PushNotificationTest inserts a Group_data row by hand with a made-up id like "g" plus the peer id, and GroupTest seeds groups and contacts the same way. Those rows skip the webservice and the MUC room. They also skip the invitation whose reason string the app parses to build its group. That means notification and unread behaviour is exercised on data the app never wrote itself.

I'll add a static helper that mirrors what XmppGroupcreate does. It uses a timestamp as the gid and makes a temporary 200x200 photo through Device.photo. It posts to Config.group_create with UploadImage.group_uploadFile, then reads group_image and thumb from the first "addgroup" entry of the reply. Next it creates and configures the conference room and invites the first member. The reason is the name, image, thumb and comma-joined userlist, with the "chkgrp2222" marker. The group id comes back so callers can wait for count_group(gid) == 1. Building the reason string by hand only holds if it matches the format the app's invitation listener expects, so I'll keep the field order exactly as the creation code probably builds it. Only members[0] gets invited, so a test's app user must be passed first. Tests should pin down that the group arrives in the database and that later group messages with that gid notify under the group's name.